After a track is liked, the like callback reaches into the player page through helpers with meaningless numbered names. It is impossible to tell what runs after a like succeeds or finishes. The calls should state their intent directly, with behaviour unchanged.

On success, the callback bumps the track's like count, refreshes the count on the player page and shows the centred "liked" toast. It then calls PlayerActivity.access$4900. In onFinish, which per its comment runs even while the activity is finishing, it calls PlayerActivity.access$4800. Those names are unclear. As I read them, the first shows the share guide and the second clears the flag marking a like request as in flight. I want to call activity.showShareGuide() and set activity.likeRequesting = false directly. The sibling callbacks (share popup dismissal, report, player events, service connection) are getting the same treatment, so this keeps them consistent.

PlayerActivity has to expose showShareGuide and likeRequesting to this class. That needs a look there.

The order matters. The share guide must still come after the toast, and the flag reset must stay unconditional in onFinish, after super.onFinish. A test should pin down two things. First, likeRequesting ends up false after any finish, success or failure, including while the activity is finishing. Second, a successful like raises the count by one and triggers the share guide.